The two RecyclerView adapters in SharedListFragment are harder to read than they need to be. Their create and bind callbacks take parameters named just `i`, so it is unclear whether a value is a view type or a list position. Each `onCreateViewHolder` builds its holder in a throwaway local before returning it, and the Glide call in the project adapter casts `context` to `Context` for no clear reason. I want these adapters tidied so the intent is obvious at a glance. Scrolling, icons and text in both lists must behave exactly as they do now.

Both adapters follow the same shape. The examples adapter inflates `shared_examples_list_item` and the project adapter inflates `shared_project_list_item`. Each stores the new holder in a local and returns it on the next line. The bind methods take `int i` and use it only to index into `scList` or `mDataSet`. The first adapter's create method also calls its view-type argument `i`, which wrongly suggests it is the same thing as the bind index. Calling the values `viewType` and `position` matches the RecyclerView contract, and the project adapter's create method already uses `viewType`. Returning `new ViewHolder(v)` and `new ProjectViewHolder(v)` directly drops locals that add nothing.

The Glide line is the only place that needs real care. `Glide.with` has several overloads, and dropping an explicit `(Context)` cast can change which one the compiler picks. If the field `context` is declared as an Activity or FragmentActivity, the call would move from the Context overload to a lifecycle-bound one. That would tie image loads to a different lifecycle. Before I drop the cast I need to check how `context` is declared in this fragment. If it is already a `Context`, the cast is redundant and removing it changes nothing. If it is narrower, I should keep the cast or accept the lifecycle change on purpose rather than by accident. The same field is passed to `SysUtil.getResId` in the other adapter, which suggests it is probably a plain `Context`, but I will confirm that.

Nothing outside these methods should need to change. The overridden signatures keep their types, and only the parameter names differ. The `signature` field, the icon URL bucketing and the `error(R.drawable.default_icon)` fallback all stay as they are. There is no new logic to test. A quick manual pass is enough: open both lists, scroll, and confirm that icons, titles and like counts still bind to the correct rows.